In the search dialog, if I type a query and then clear the field before the server answers, the late reply still fills the result list. A cleared field should show no results and keep the filter hint visible, whatever replies arrive afterward.

Today SearchDialog starts a call through apiService.search each time the text changes to something non-empty, and every reply's onResponse fills the results without checking whether it is still wanted. Clearing the field hides the list, clears results and shows filterHint, but an in-flight reply arrives afterward and repopulates the adapter. So a stale answer overwrites the cleared state. The same race probably applies when an older query's reply lands after a newer one.

I'll remember the newest Call in a field, set it when a search is enqueued, null it when the field is cleared, and have onResponse return unless the call is that one. This beats trying to cancel requests, since cancellation may still deliver callbacks, and it also drops replies from superseded queries. I'm not changing onFailure for now, though it probably deserves a look. The test types "Estação", clears the field, waits so the reply reaches the main looper, idles it, and then asserts an empty adapter and a visible filter_hint.